Some test assertions in SettingsTest are written awkwardly. One checks a boolean by comparing it to false with assertEquals. Another puts the actual line height where JUnit expects the expected value, so a failure message would show the two values the wrong way round. Tidy these so failures read correctly and the tests are easier to follow, without changing what is being tested.

In SettingsTest, after invalid size entries, one check confirms that "TEXT_SIZE" was never stored by calling assertEquals(false, prefs.contains(...)). This works, but it boxes the boolean and reads poorly. assertFalse states the intent directly and needs one extra static import next to the existing assertEquals import. The line-height check passes stories.myLineHeight as the first argument and the computed (int)(stories.med_height * 2.0f) as the second. JUnit treats the first argument as expected, so on failure the message would report the observed value as "expected". Swapping the two keeps the comparison the same but makes the message truthful. Neither edit changes what passes or fails.

I considered wider cleanups, such as converting other assertEquals calls or changing the float tolerance checks, but they are already correct, so I am leaving them alone. In StoryTest there is a similar small tidy-up: the temporary Intent in the line-spacing check is inlined into the assertion. The tests still check the same things: the rejection messages, that nothing is stored for out-of-range sizes, the stored bounds, and the intent extras.